The fragment field that holds the reusable alarm dialog is named `alarmListener`, yet it stores an `AlarmMessageDialog`, not a listener. The misleading name makes the observer and the alarm actions harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today `OnlineReFragment` keeps an internal nullable `AlarmMessageDialog` under the name `alarmListener`. `AlarmResultObserver` creates the dialog only when that field is null, stores it there, and shows it if it is not already showing. `DismissAlarmAction` closes it and nulls the field. `OpenAlarmDetailAction` only nulls it. The word "listener" clashes with the real listeners wired into the dialog, `setPicListener` and `setRegisteredListener`. It suggests a callback rather than the dialog itself. I rename the field to `alarmDialog` and keep its type, its internal visibility and all logic as they are.

Because the field is internal, every access has to move together. That means the declaration in the fragment, the null check, assignment and read in the observer, and both actions. I should still search the project for any other reference to `alarmListener`. The existing comments talk about "the listener", and they probably should say "the dialog". Behaviour does not change, so there are no new edge cases. If there is a test, it only needs to confirm that the dialog is still created once, reused while showing, and cleared by both actions.